Search results and many other screens receive server responses through JSON callbacks typed as the opaque `com.google.gson.o`. That type is unclear to read and breaks against the standard Gson API. The callbacks should expose the standard Gson `JsonObject` type, so handlers read normally and compile against the real library.

Today `JsonCallback` and `JsonStatusCallback` declare their parameters as `com.google.gson.o`. Every anonymous implementation, including the one in `SearchLandActivity`'s search request, either imports `o` or spells out the fully qualified name. Some callers also use single-letter accessors like `a("message").c()`. What those names mean is unclear, and nobody can look them up in Gson's documentation. The fix is to retype the interface methods to `JsonObject`. Because overriding has to match the signature exactly, every implementer has to change in the same step, or compilation fails.

In this file that means swapping the import and the `onSuccess` parameter. I'll leave the body alone for now: the `getGson().a(response, ForumListCallback.class)` call still uses an unclear method name, and whether it resolves for `JsonObject` probably depends on the type `getGson()` returns, which I still need to check. Other callers need the readable accessors, `get(...).getAsString()`. Tests such as `DataSyncManagerTest` implement the callback too, so they must compile again and still report success and error outcomes as before.